The wallet screen's callback class no longer fits the wallet activity. Its purchase-update handler is a plain method, so the billing client cannot be handed the object as its purchase listener and Play purchase updates never reach the screen. It also calls activity members and a binding field that the activity and its binding no longer expose under those names, so the class does not build against them. I want this class to serve directly as the billing client's purchase listener and to reach the activity through its current members, with unchanged behaviour for users.

Right now `WalletCallbacks` implements `OnApplyWindowInsetsListener` and `ActivityResultCallback<ActivityResult>`, but `onPurchasesUpdated` is an ordinary method. Its signature already matches what Play Billing's `PurchasesUpdatedListener` expects: a `BillingResult` and a nullable `List<Purchase>`. The activity now holds a real `BillingClient`, so the builder needs a listener object. The cleanest fix is to declare the interface on this class and mark the method `override`. That beats wrapping it in a lambda inside the activity, because this class already receives the wallet screen's toolbar insets and the recharge activity result. Keeping purchase updates here too keeps them beside those callbacks.

The other breakage is naming. The handler calls `knownProductIds()`, `handlePurchase`, `handleOwnedProduct` and `walletViewModel()` on the activity, and it reads `binding.captionFour` with a cast to `Toolbar`. The activity now offers `collectProductIds()`, `handlePurchaseResult(sku, purchase)`, `checkPendingPurchase(sku)` and a `walletVm` property. The new purchase-query listeners also deliver through `handlePurchaseResult`, so the update path and the query path end up calling the same entry point. That is the point of the rename. I still need to confirm in the activity that `collectProductIds()` returns a set of trimmed ids and that `walletVm` is exposed with `refresh(Boolean)`.

For the insets, the binding is gaining named getters for variant 1. That probably includes `getToolbar()`, which returns a typed `Toolbar`. If so, `activity.binding.toolbar` replaces the cast on an opaque slot, and a wrong-variant `ClassCastException` can no longer come from this call site. I should check that the getter exists and casts the right slot before relying on it.

The control flow itself does not change. An OK code with a null or empty list returns early. An empty product-id set returns before the loop. The chosen sku is the hint when it is non-blank and present among the distinct products, otherwise the first product. Code 7 acts only when `pendingProductId` is non-null and non-blank. The activity result still reads `recharge.diamonds` with a default of 0 and refreshes with `true` before the best-effort block. Because the method now overrides an interface method, the parameter types must match exactly. They do.

Tests should pin the following. An OK result with a non-empty list and a known product calls `handlePurchaseResult` with the expected sku. An empty list, or an empty id set, calls nothing. Code 7 calls `checkPendingPurchase` only for a non-blank pending id. The activity-result path calls `walletVm.refresh(true)`. The insets callback sets the toolbar's top padding to the status-bar inset and leaves the other paddings as they were. A compile-level check that a `WalletCallbacks` instance can be passed where a `PurchasesUpdatedListener` is required also guards the wiring.